When the set of installed widget styles changes but the total count stays the same, for example one style package removed and another added, existing widgets are neither refreshed nor have their cached descriptions dropped. They can keep pointing at a style that no longer exists. Widgets should be redrawn whenever the set of styles actually changes, not only when styles are removed.

Today `updateStyles` records only `prevStylesCnt`, clears and rebuilds `mStyles`, and then compares the two counts. If the count grew, it clears `mWidgets` so descriptions are rebuilt lazily. If it shrank, it also clears `mWidgets` and calls `BORAWQuotesManager.emitUpdates(false)`. An equal count does nothing, and the existing comment admits that a same-size change keeps the cache. That is wrong when one style id is swapped for another, because a widget's cached description may still hold the vanished style.

The fix is to snapshot the previous ids as a `HashSet` of `mStyles.keySet()` before the clear. The shrink branch then also fires when that set differs from the new key set. I keep the "grew" branch first and unchanged, so pure additions still take the cheap lazy path. A replacement of equal size is now handled like a removal, since it can leave widgets on a missing style. If the ids are identical, nothing happens. I need to rewrite the comment to match. A test should swap one style package for another while keeping the count equal, then check that the widget descriptions are dropped and the widgets redrawn.